The question-detail screen no longer compiles. The expandable description widget in the classbreak package now exposes its expand/collapse callback under a different interface name, and the question-detail holders still refer to the old one. The header's expand listener needs to work again so the description still expands and collapses.

QstnDetailViewHolder keeps an `expandListener` field typed as `ExpandableTextView.ExpandStateListener`. `setHeaderExpandListener` takes that same type. The header holder does the same thing with its own field and its `setExpandListener`. The small `ExpandListener` class implements that interface too. The widget now names its callback interface `OnExpandableChangeListener`, so every one of these references breaks together. The fix is to retype the field and the setter parameter here to `ExpandableTextView.OnExpandableChangeListener`. I will make the same change in QstnDetailHeaderHolder and in `ExpandListener`'s implements clause.

I am keeping the setter names and the fields as they are, so callers do not change. I am not adding an adapter class that wraps the old type. That would keep a stale name alive for nothing. I still need to check that the new interface's callback method signatures match what `ExpandListener` overrides. If they differ, its method bodies must change as well. A test should check two things. First, a listener set through `setHeaderExpandListener` should reach the header and be called when the description expands or collapses. Second, a listener set after binding should still be picked up.